The module does not compile. When the leaderboard options dialog or the promotion product dialog is dismissed, the dismiss listener tries to detach their LiveData observers. It reaches into members that are private or that probably do not exist under those names. The build should compile again, and dismissing either dialog should still detach everything the dialog registered, so the view models do not keep the dismissed dialogs reachable.

In the leaderboard branch, the listener reads `delegate` from `LeaderboardOptPopupDialog`, but that property is private. It then calls `removeObserver` with per-field observers such as `toastObserver` and `rankListObserver`, on `toastObserverLiveData` and `rankListLiveData()`, which probably do not match what the view model and `LiveRankOptDelegate` actually expose. I could surface every observer as a field, but the delegate already provides `getLifecycleOwner()`. If it registers its observers against that owner, which still needs a check, then calling `removeObservers(owner)` on each LiveData it observes clears them without naming individual observers. That set is the toast, decorator, user rank, anchor rank, self rank and loading LiveData. This also drops any other observer bound to the same owner, which is fine because the dialog is going away. I still need to confirm that `loadingLiveData` really replaces the rank-list source and that no observer uses `observeForever`.

In the promotion branch, `countdownObserver` is a private `by lazy` property, so `.value` and the cast are wrong. I make it public and pass it directly. One catch is that touching it on dismiss creates it if it was never initialised, which is harmless. The same build pass also needs a `toFloat()` in `IndicatorLayoutListener` and `formatBalance(...)` called as a function in `DiamondSelectDialog`. A test should check that after dismissal none of these LiveData objects has active observers.